The online category list adapter is written against internal ad SDK classes and helpers with short, unclear names instead of the public APIs the rest of the app is moving to. Sibling adapters and the start and welcome screens are being moved onto the documented Mobile Ads, Glide, data binding and shared utility APIs. This adapter should match them. Its behaviour should stay the same: thumbnails load, the interstitial still gates opening a category, and ad rows still show a native ad in their template. The code should also become readable and maintainable, and no longer depend on those internal classes.

Today OnlineCatAdapter binds content rows by loading each thumbnail through a call chain on `b.e(context)` and inflating the item binding through `l.l.e.b`. Ad rows are inflated through `c.d.a.a.a.Q`. For ad rows it builds a native ad loader by hand. It checks the context with `j_2.p` and pulls a client from `qi2.j.b`. It creates a `gb` creator and constructs an `mi2` that it casts to `yi2`. It then registers the loaded listener, the ad listener and the native ad options one by one, each wrapped in its own try/catch for RemoteException. Last, it wraps `loader.y3()` in a `d`, and a failure there leaves that variable null. None of these names tell a reader what the code does, and they tie the adapter to internal SDK types.

These are internal classes, so the adapter breaks whenever that internal surface shifts. It also no longer fits with its siblings. WhatsappStatusAdapter already uses Glide, `DataBindingUtil`, `AdLoader` and `UnifiedNativeAd`, and it is dropping the same internal loader steps. StartActivity and WelcomeActivity are moving to `AppCompatActivity`, `AdView`, `MobileAds` and `AdLoader.Builder`. I want this file on the same public APIs.

For the native ad I use `AdLoader.Builder(context, unitId)`. I pass the listener to `forUnifiedNativeAd`, the failure listener to `withAdListener`, and options from `NativeAdOptions.Builder` to `withNativeAdOptions`, then call `build()`. That collapses the hand-built registration steps into one chain. The per-step try/catch blocks could be kept around each builder call, but the builder does not make those calls throw RemoteException, so they have nothing left to catch. The old path could also go on with a null loader after a failed build. The builder returns an object directly, so that case goes away. The listener types become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener`. The template style becomes `NativeTemplateStyle`, and the request is built with `AdRequest.Builder`. Thumbnails go through `Glide.with(context).load(...).into(...)`. The content binding comes from `DataBindingUtil.inflate`, still cast to `ItemsOnlineCatViewBindingImpl`. The ad row inflates through `AppUtils.inflate` from `common.util`, the same import the WhatsApp adapter is switching to. I still need to confirm that this helper exists there with the same parameter order.

Some behaviour has to stay as it is. The loaded listener still casts the `viewHolder` passed to this bind to `adViewHolder` and fills its `Adtemplate`. A recycled row can therefore still receive an ad meant for an earlier bind, as before. Every bind of an ad row still starts a new request. Load failures are still ignored in `onAdFailedToLoad`. In the click handler, `ads.showFullScreenAd(context, true)` still decides whether the category opens after `onAdClosed` or right away. Only the listener type changes, to `AdListener` through `setAdListener`. That depends on how `googleInterstitialAd` is declared in the `ads` class, which probably needs the same migration and still needs a look.

Other pieces need attention as well. `Objects` and `RemoteException` may now be unused here, so the imports need a check. I should also check that the final request call on `AdLoader` matches the public method name. The nativetemplates library and Glide must stay on the module's classpath.

For testing, I want a compile check first, since most of the risk is in resolving types. After that I want to confirm on a device that content rows show their background image and title. Tapping a category should open it at once when no interstitial shows, and after closing it when one does. An ad row should inflate `admob_native_ad_item` and fill its template once an ad loads, and a failed load should leave the row empty without crashing.